The RFQ submit message page prints the RFQ name, buyer name, buyer organization and short description exactly as stored. A title such as "Steel <bolts>" is therefore read by the browser as markup rather than shown as text. These values should be HTML-escaped so they display literally, as other message pages already appear to do.

Right now the generated page for RFQSubmitMessage builds the buyer, buyer organization, RFQ name and short description lines by joining the localized text from UTFToolsMessageHelper.getUserMessage with a raw field: m_firstName, m_orgEntityDisplayName, rfqTitle or description. Any &, <, >, or quote in that data reaches the HTML unchanged. I will add a small private static helper in the page class that escapes those five characters, and wrap only those four data fields with it. The localized labels, accessTime and resultBuffy stay as they are, because resultBuffy probably carries its own markup and escaping it would break it. A null input comes back as null, so concatenation still behaves as it did before for missing values.

In the test, the expectation for rfq_id=5001 has to change to "RFQ name: Steel &lt;bolts&gt;". That pins down that the title is escaped. The 5002 case, with the plain title "Copper wire" and "Buyer: <br>", should still pass unchanged. That shows ordinary values are not touched and the page's own markup is left alone.